Several Bluetooth equipment problems in the client manager need fixing. Reading the battery level from a heart-rate strap can crash or misbehave when the read fails or returns no data. Heart rate is misread on straps whose flags byte sets bits other than the value-format bit. After a service rediscovery, the delayed write routine can be queued twice. OTA firmware updates can start with a chunk size and send buffer left over from a previous run. Each run should start clean, because a firmware update that uses the wrong chunk size can brick equipment.

Start with the battery read in heartReadData. The callback builds a BeaconParser straight from data and never looks at code. If the read fails, data may be null or empty, and the first readByte then has nothing to work with. I'll return early unless the code is Code.REQUEST_SUCCESS and data is non-null with at least one byte. Skipping one battery update is harmless. A crash in the BLE callback is not.

heartData treats the whole flags byte as the format indicator. Only a mark of exactly zero reads an 8-bit value, and anything else reads a 16-bit short. The Heart Rate Measurement flags put the value format in bit 0 only. The other bits carry sensor-contact, energy-expended and RR-interval flags. So a strap that sends 8-bit heart rates with contact bits set gets decoded as a 16-bit value. I'll test only (mark & 0x01). The 200 cap and the rest of the parsing stay as they are.

For the write routine, two call sites in service discovery post writeRun with a 500 ms delay directly. Discovery can fire more than once, so duplicate runnables can pile up. startWrite already wraps the same post. I'll make startWrite remove any pending writeRun first, then post it. Both call sites will go through startWrite, so the 500 ms delay stays the same but at most one writeRun is ever queued. I could have added removeCallbacks at each call site instead. Keeping it in one method means later callers get the same guarantee.

For OTA, otaSize is an instance field. The type == 4 branch sets it to 256, and the existing comment itself says nothing ever puts it back to 16. After a type-4 update, any later run on the same instance allocates data and fileBuffer at 256. sendBuffer is also reused across runs with leftover state. At the start of the update method I'll reset otaSize to 16 and allocate a fresh 20-byte sendBuffer. This has to happen before data is sized from otaSize. Only the type-4 branch raises the size afterwards, so other types get 16. I'll also rewrite the comment to match. Whether other fields such as position counters need the same reset still needs a look.

Tests should cover these cases. heartData should decode an 8-bit value when the flags byte is 0x06 and a 16-bit value when it is 0x01. The battery callback should do nothing on a failure code or an empty array. Calling startWrite twice should leave one pending runnable. A type-4 OTA run followed by a different type should use 16-byte chunks the second time.